The form class for the distance-repair screen is hard to read because it is full of throwaway local variables that only copy a static field under another name and are used once. This shows up in the two SMS send handlers, in `symbolAppend`, and throughout the constructor where the `ModuleMethod` instances are created. A reader has to trace each alias back to see which component, property or procedure is really meant. The wanted result is the same behaviour with every call naming the real field directly. Other form classes share this pattern and should read the same way.

Both SMS send handlers set up `activityStarterSymbol` with the action, the `smsto:` data URI and the `sms_body` extra key. Each then copies `activityStarterSymbol`, `extraValueSymbol` and `strings.string$Mnappend` into locals named `component`, `property` and `join`. It builds the `parts` list from the Text properties of the title and the fields, and passes the three locals to `setAndCoerceProperty$Ex` and `callYailPrimitive` before starting the activity. `symbolAppend` does the same thing with `Procedure apply = Scheme.apply` and `ModuleMethod method = strings.string$Mnappend`, which it uses once after the loop. The constructor has a `SimpleSymbol ...Key` local before nearly every `ModuleMethod` whose name is a symbol. Each one is read exactly once, in the next statement. The null-value thunk is built in a local `nullValueMethod`, given its `source-location` property, and only then stored in `nullValueThunk`.

None of these locals do anything. They add no type narrowing and no reuse, and they are never compared or reassigned. All they do is put a second name between the reader and the field. In the click handlers, `component` looks as if it might differ from the `activityStarterSymbol` used just above, when it is the same starter. So I will write the fields directly at each use and delete the locals. I could rename the aliases to clearer names instead, but that keeps the indirection, and the static field names are already the clearest ones available.

One thing needs checking. Removing an alias moves the moment the field is read. `strings.string$Mnappend` will now be read after the `parts` list is built, not before. That is equivalent as long as nothing reassigns these fields in between. The only calls in that span are `get$Mnproperty` reads and `LList.list1` and `LList.chain` calls, so that is very probably the case, though I still want to confirm these fields are effectively constant. The null-value thunk also changes order slightly. The field is now assigned first and gets its `source-location` property right after, instead of being published already configured. This happens inside the constructor before anything else can observe the field, so the result is the same object in the same state.

I must keep every frame index and arity exactly as it is: 4097, 8194, 8193, 16388 and 0. The dispatch in the frame depends on those numbers. Only the symbol argument moves from an alias to its source. The explanatory comments about arities, the chain functions returning tails, and the email-versus-telephone order stay next to the code they describe. After the cleanup, some imports such as `Procedure` may have no remaining use in this file, which is worth checking.

The sibling form classes `acheter`, `autre` and `SiteInternet` have the same aliases in their SMS handlers, in `symbolAppend` and in the null-value thunk setup. They should get the identical treatment so the forms stay consistent.

A test should pin down the outputs that must not move. Pressing either send button should still set the data URI to `smsto:+33600000000`, the extra key to `sms_body`, and the extra value to the title followed by the newline-separated name, address, telephone, email and message. `symbolAppend` on several symbols should still return the concatenated symbol. The registered `ModuleMethod` objects should keep their names, indices and arities, and the null-value thunk should still carry its `source-location` property.